The constant that names the "came back from the condition monitor" intent extra has a misspelled identifier, IS_CONDITION_MONITOR_ACTIIVTY. It appears in both activities that use it. It should be spelled correctly so the code reads cleanly and is easy to search. Runtime behaviour should not change.

RAConditionMonitorActivity sends RAObsModelsActivity back with a boolean flag. It puts the flag as a single extra and also inside a Bundle. RAObsModelsActivity reads it with bundle.getBoolean on the same key and branches on it. Each class declares its own private final String with the identifier IS_CONDITION_MONITOR_ACTIIVTY, which has a transposed typo. The string value is "condition_acitivity".

I'm renaming only the identifier to IS_CONDITION_MONITOR_ACTIVITY, in both classes and at every use. The value is misspelled too, but I'm leaving it alone. Sender and receiver only have to agree on the value, so changing it adds risk for a cosmetic gain. Some other code may also rely on that literal, which I'd still need to check. A shared constant would remove the duplication, but that's a separate refactor. A quick check should confirm that returning from the condition monitor still takes the isCondition path.